Typing in the compose recipient field can fail: the contact result handling looks up a name column the contact cursor probably lacks, so it throws and no suggestions appear. Names should come from the cursor's real display-name column so address-book and GAL suggestions show.

Right now ContactResultRunnable finds the name with getColumnIndexOrThrow on ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant is probably the email row's own display-name data column, not "display_name". The cursor here carries the columns of EmailAddressAdapter.contactProjection, whose name column should be display_name. If so, the lookup throws. The old comment even admits the exception goes uncaught here, so the whole result run dies. The fix is to ask for ContactsContract.Contacts.DISPLAY_NAME, which matches that projection. I still need to confirm this against contactProjection. I could catch the exception or use getColumnIndex and skip names, but that would hide a plain mismatch.

The data, contact id and _id lookups stay the same. I should still confirm each is in the projection. A test should drive the recipient field with an empty address book and GAL entries on the server. It should check that the suggestions arrive with their names and that nothing throws.